The fighter sprite code is full of unexplained integers. Transform calls pass 0 and 2, the key handling and enemy AI test and send bitmasks like 2, 4, 32, 64 and 256, and the sound checks compare a player's state against 400. Anyone reading the movement, combat or AI logic has to already know the MIDP constant tables to follow it, which makes it hard to maintain and easy to get wrong. The code should read in terms of the platform's named constants for transforms, game keys and player states. Behaviour must stay exactly the same.

Today the Enemy sprite class speaks in raw numbers throughout. The key-state handler tests bits 256, 2, 4, 32 and 64 to choose an action index. The AI paths drive the same handler by calling update with those same literals, for example update(4) to walk left and update(256) to attack. Facing is flipped with setTransform(0) and setTransform(2). The hit sound and the special-move sound are only started when getState() on a GameScreen.music entry is not 400. All of this is correct, but nothing in the code says what the values mean.

The need is readability. Each of these numbers is a standard MIDP constant. 0 and 2 are Sprite.TRANS_NONE and TRANS_MIRROR. 2, 4, 32, 64 and 256 are GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. 400 is Player.STARTED. Once the names are in place, a reader can see that the AI's choice between update(LEFT_PRESSED) and update(RIGHT_PRESSED) mirrors the player's input mapping. That matters most in the enemySide and facingRight branches, where the action chosen depends on which arrow is held.

I'll replace each literal with the library constant it equals. I won't introduce my own local constants or an enum-like class. The platform already defines these names, the values are fixed by the spec, and a second set of names would invite drift. Because Enemy extends Sprite, TRANS_NONE and TRANS_MIRROR can be used unqualified. The key masks and player state need qualification, so I'll import GameCanvas and Player and write GameCanvas.LEFT_PRESSED and Player.STARTED. This file already imports MediaException, so the Player import fits alongside it.

The main risk is a wrong mapping, since several values look alike. UP_PRESSED is 2, and TRANS_MIRROR is also 2, so context decides which is meant: setTransform takes a transform and update takes a key mask. Likewise 4 is LEFT_PRESSED, not a transform. I'll also take care over the ternary that picks RIGHT_PRESSED when facingRight and otherwise LEFT_PRESSED. Its operand order must stay as it is, 32 for the true branch and 4 for the false branch. The action indices such as 6, 7 and 9 are the game's own numbering, not platform constants, so they stay numeric. The same goes for coordinates and health thresholds such as 27, 55, 50, 400, 25 and 35. Only the literal 400 compared against getState() is Player.STARTED. The 400 compared against getX() is a screen position and must stay as it is.

The same cleanup applies beyond this class. In GameScreen, the HUD draw call for the final enemy's health passes anchor 24, which is Graphics.TOP | Graphics.RIGHT. I'll make that one read in named form too. Other raw anchors, key masks or player-state checks elsewhere in the project probably exist and still need a look, but they don't block this change.

Since every constant is a compile-time int with the same value, the compiled behaviour should be identical. A test should check that feeding the key handler each masked combination, for example FIRE with UP or UP with LEFT, produces the same action index as before. It should also check that the AI's chosen update argument is unchanged for representative positions. Sanity checks are also worthwhile: reset leaves the transform at TRANS_NONE with facingRight true, and a sound already in the STARTED state is not restarted.